The item view holder in the STB plan dialog adapter declares its view fields with bare @BindView annotations and no view IDs. This does not compile with ButterKnife, so the dialog's rows (plan name, price, expiry, total price, checkbox, background) cannot be bound. Each field needs its correct layout ID.

Today ItemViewHolder in StbPlanDialogAdapter marks mTxtPlanName, mTxtPlanPrice, mTxtExpiry, mTxtTotalPrice, mCheckBox and vRelaBacGround with @BindView but passes no resource ID. ButterKnife's annotation needs an int ID to find the view, so the holder is broken. The fix is to give each field its layout ID: R.id.txt_plan_name, txt_plan_price, txt_expiry, txt_total_price, check_box and bac for the background RelativeLayout. These, apart from txt_total_price and bac, match the IDs the sibling plan and pack view holders use for the same kinds of fields. I considered replacing the annotations with manual findViewById calls, but keeping @BindView fits the rest of the adapter code, which already binds this way.

The R class has to be imported or already resolve here. That still needs a look, since several sibling holders need a new R import. I also need to check that the item layout actually defines every one of these IDs, bac in particular. A minimal test inflates the row, binds the holder, and asserts that all six fields are non-null.